The generated message class SpicerackData$PushMessageProducerEnum builds against a set of classes in a package called `unnamed` with short, unclear names (fey, fdv, fej, ffn, fgq and so on). None of them say what they are, so the class is hard to read and to maintain. It also does not line up with sibling message classes such as MediaFileSet, ChannelPlayable and TimeRecordCriteria, which use the ordinary protobuf-lite runtime. I want this class to build against the standard protobuf-lite API like its siblings, with the same public parse methods, default instance and parser behaviour as today.

Right now the class extends a bare `fey` and implements SpicerackData$PushMessageProducerEnumOrBuilder. Its static parseFrom overloads take ByteBuffer, byte[], InputStream, `fdv` and `fdz` inputs, some with an `fej` registry. They all delegate to `fey.parseFrom(DEFAULT_INSTANCE, ...)` and declare `throws ffn`. dynamicMethod switches on the ordinal of a `fex` argument. The parser case lazily builds a `new fes(DEFAULT_INSTANCE)` under double-checked locking into a volatile `fgq PARSER`. A static block calls `fey.registerDefaultInstance`. The code is clearly protobuf-lite. Only the names are unclear.

The fix is a mapping from each unclear type to its protobuf-lite counterpart, read from how it is used. `fey` has parseFrom and registerDefaultInstance and is the superclass, so it is GeneratedMessageLite. Because the siblings extend it generically, I'll give it the type parameters SpicerackData$PushMessageProducerEnum and SpicerackData$PushMessageProducerEnum$Builder. `ffn` is the thrown parse failure, so InvalidProtocolBufferException. `fej` is ExtensionRegistryLite. `fdv` is the byte-string input, ByteString. `fdz` is the coded input, CodedInputStream. `fgq` is Parser. `fex` is the enum whose ordinal drives dynamicMethod, so GeneratedMessageLite.MethodToInvoke. `fes` is built from the default instance, so GeneratedMessageLite.DefaultInstanceBasedParser. The imports need to match that mapping.

I could rewrite the class in the sibling style: drop the explicit casts on parseFrom results and widen the InputStream and CodedInputStream overloads to throw java.io.IOException. I'd rather change the type names and nothing else. Keeping the casts costs nothing once the superclass is generic. Keeping InvalidProtocolBufferException on every overload keeps the checked exception contract callers already handle, since it is the narrower type. Widening it could break callers that catch only the parse exception. The ordinal-based switch in dynamicMethod, the raw Parser field and the lazy parser creation stay exactly as they are, so runtime behaviour does not move.

There are edge cases to watch. MethodToInvoke has to keep the ordinal order the switch depends on, with case 6 returning the parser and the default-instance branch just before it. If the real enum orders its constants differently, the switch would return the wrong thing. I need to check this against the runtime I build with. The raw Parser and DefaultInstanceBasedParser will probably cause unchecked warnings but not errors. The parseDelimitedFrom overloads call the inherited static helper without qualification, which still resolves through the new superclass.

Other places need a look too. The Builder class, and anything else that references this message through the `unnamed` names, probably needs the same renaming so the pair keeps compiling against each other. The generic superclass requires the Builder to be the matching GeneratedMessageLite.Builder subtype. The other SpicerackData message files appear to be moving to the same runtime, which suits this one.

A test should pin down a few things. getDefaultInstance() returns a non-null instance. parser() returns the same object on repeated calls, which shows the lazy, cached creation still works. An empty byte array parses to an instance equal to the default through the byte[], ByteString, ByteBuffer and InputStream overloads. Malformed input raises InvalidProtocolBufferException. newBuilder() and build() round-trip through serialization and parseFrom.